The state-list and add-address request class subclasses an unclear base type and overrides an opaquely named params method. It should be a standard Volley string request whose POST body is supplied through the usual params hook, so it reads clearly and matches sibling request classes.

Today StateListRequest extends E0.g_2 and overrides j() to build its HashMap of POST fields. Variant 0 is the add-address form and variant 1 sends only the token. The names g_2 and j() are unclear, and readers have to guess that j() is where the body parameters come from. The sibling request classes in this package have the same problem, so I'm moving all of them together onto Volley's StringRequest and its getParams().

For this class, that means importing StringRequest, changing the superclass, and renaming j() to getParams(). The switch on variant keeps its bodies. The constructors pass their URL and listeners up to the super constructor. I still need to check that their argument order and types match StringRequest's signatures. I also need to check whether anything elsewhere calls j() directly and would break after the rename. A test should confirm that getParams() returns the same maps for variant 0 and variant 1 as j() did, and that the request is sent with those fields.